The remote data source for my-content has had its methods renamed: recently-viewed sync and delete, category and exam lookups, manage-exams, batch data, continue-learning and the notify-me update. The content repository still calls the old names, so the module no longer builds. The repository should call the data source under its current names and keep every flow working as before: caching, sync-then-delete, exam-mode filtering and the IO dispatching for the notify update. The recently viewed packages from the server also need to be converted the right way into cache rows before they are stored.

The repository delegates almost all network work to `remoteDataSource`. It then layers caching on top. `fetchAllFiles` writes the server's recently viewed list into the local store and returns the cached paging flow. The sync flow sends every emission of stored subjects as one batch and, per its comment, deletes local rows only after the server confirms. `fetchSubjectNames` and the parent-category fetch send exam ids only when exam mode is on. `fetchTeacherSlots` stores batches and then passes them through unchanged. Every one of these calls still uses names such as `getRecentlyViewedPackages`, `syncRecentlyViewedPackages`, `getManageExams`, `getBatchData` and `updateNotifyMe`.

The data source implementation now overrides a different set of names. Examples are `observeSaved` for the recently viewed batch update and `observeExists` for the delete request. Category lookups are now `observeTagsByIds`, `observeNamesByIds` and `observeNamesBySection`, and `observePairs` covers the manage-exams section plus exam list. `observeItems` returns batches, `observeBundles` returns continue-learning data and `observeCategories` returns recently viewed packages. So the repository's calls no longer resolve, and the fix is to point each call at its renamed counterpart. Parameters and return types are unchanged: `Flow<Boolean>` for the sync and delete calls and `Flow<List<String>>` for the category calls. The notify-me update goes to `syncProgress`. That override doesn't appear among the renames I've checked, so I still need to confirm its signature takes the same request.

I'm keeping this to call-site renames rather than adding wrappers or aliases on the data source under the old names. Aliases would leave two vocabularies for the same operations. Some names are already confusing on their own: `observeFavorite` ends up calling `observeExists` with a delete request, and `observeDownloaded` calls `observeSaved`. I'm not changing that behaviour here, only the names it routes through.

There is one real fix on top of the renames. In `fetchAllFiles`, each server `RecentlyViewedModel` is passed through `recentlyViewedDbMapper.map` before `insertSubjects`. The input is a domain model and the target is a cache row, so this is probably the wrong direction. The domain-to-db direction looks like `unmap`. I want to check the mapper's type parameters to be sure that `unmap` really produces the entity `insertSubjects` expects.

Other callers must move too. `BatchPackageRemoteMediator` calls `getBatchPackages` for page 0 and on APPEND, and that needs to become `fetchFeatured`. The implementation also renames `saveManageExamSelection` to `fetchSectionType` and `getOneChildPackage` to `fetchChildPackages`. Parts of this repository I haven't checked may still call those old names, so I'll search the module for leftovers. The data source interface has to declare every new name, or the overrides won't compile.

Tests should pin down delegation and the behaviour around it. With a fake data source, `fetchAllFiles` should store the mapped entities and then emit from the cache. The sync flow should still send an empty list when nothing is stored, and should delete local rows only when the fake emits true. The data source comments say these calls emit false instead of throwing on failure, so a false emission must leave local rows in place. The category fetches should pass an empty exam list when exam mode is off and the stored ids when it is on. The manage-exams branch should insert the exams, mark the section and emit the returned category. `fetchTeacherSlots` should return the batches it received after storing them.